The context menu misbehaves in three ways. If an item is enabled or disabled while the menu is on screen, the menu loses its position and is not redrawn where it was. A menu with no items can fail while it is being built. And when the parent view is only wide enough for one item but there are several items, building the menu never finishes and hangs the thread. The menu should build in all of these cases, and changing an item's state on a visible menu should leave it showing in the same place.

The method that ends just before getItemEnabled, probably setItemEnabled, updates the item and then calls refresh(). refresh() reloads the sizes and always replaces mRect and mPrevRect with empty rects, as its own comment says. On a hidden menu that is acceptable. On a visible one the popup keeps its old layout, and the rect that show() depends on is gone. So when isShowing() is true, I plan to save mRect and mIsDelay, dismiss mPopupWindow, refresh, put the saved rect back, call show() again, and then restore mIsDelay, because show() probably changes it. Restoring the rect only, without showing again, would leave the stale popup on screen. I will also update the refresh comment so it says the position is lost only on a hidden menu.

The other two faults are in the sizing code. It reads mItemList.get(0).isCropItem after checking only for null, so an empty list throws. I will add a check that the list is not empty.

The worse fault is the row count. When there are more items than mMaxColumnCount, the code takes one column away, probably to leave room for the expand control, and then counts rows by subtracting mMaxColumnCount from the item count until it reaches zero. If only one column fits, the count drops to 0 and that loop never ends. I will keep at least one column. Stopping the loop instead would still leave zero columns for the layout code that follows.

A test should give the parent a width of exactly one contextmenu_item_width and pass two items. Because the failure is a hang, the menu should be built on a daemon thread, and the test should check that the thread finishes within a timeout and throws nothing.